Rekeying a tokenized column (detokenize with one tokenization config, then tokenize with another) currently takes two separate trips to the tokenization server for every batch. The tokenization client already has a batch rekey operation that does both steps in one call, but the record processor does not use it. Tokenization-to-tokenization rekeys should go through that single call. Other rekeys, such as those involving crypto configs, should keep working as they do now. A value that fails to detokenize must still end up failed, never silently tokenized as an empty string.

Today, when a column's action is REKEY, the processor takes the first two configs and calls applyAction twice: once with the first config's own action and once with the second's. For a tokenization rekey that means one detokenizeBatch call and then one tokenizeBatch call, each built from the values of records not yet failed. The VtsClient already has rekeyBatch(fields, detokenizeConfig, tokenizeConfig), which detokenizes and tokenizes in sequence. So the processor should use it for this case and not rebuild the same pipeline one step at a time.

I plan to branch in the REKEY path. When both configs are Tokenization instances, I call applyAction once with Action.REKEY and pass both configs. Otherwise I keep the current two sequential calls. applyAction and execute therefore need a second config parameter. I name it tokenizeConfig and pass null everywhere except the tokenization rekey. applyAction also has to count REKEY as a tokenization action, so that the existing tokenization branch prepares the input and the iv and tweak sources the same way it does for TOKENIZE and DETOKENIZE. In execute I add a REKEY case that calls getVtsClient(action).rekeyBatch(input, config, tokenizeConfig). I still need to check that getVtsClient picks the right client when it is given REKEY rather than one of the two tokenization actions.

I considered other approaches. One is to dispatch on each config's action, or to make REKEY always go through rekeyBatch. The first only reproduces the current two calls. The second breaks crypto rekeys, which have no server-side equivalent here. Branching on the config type keeps the crypto path exactly as it is. The check is on type, not on the order of actions. I am relying on configs.get(0) being the detokenize config and configs.get(1) the tokenize config, as rekeyBatch expects. Where that ordering is set or validated still needs a look.

The main edge case is partial failure. In the two-call version, a value that detokenizes to null marks its record failed, and that record is left out of the tokenize call. In rekeyBatch, that null is sent on as "" and tokenized, so a failed record would come back with a real-looking token. VtsClient needs a matching fix: after tokenizing, any position whose detokenized value was null is set back to null. Then applyAction's existing rule, where a null result fails the record, still applies. Null source values are not sent at all and stay null, as before. Exceptions keep their current handling: VAEConnectionException and IllegalArgumentException propagate, and any other exception fails the whole call. The class comment should also say that the detokenize-tokenize pair is sent as one rekeyBatch call.

Tests should pin down several behaviours. A REKEY column with two tokenization configs makes exactly one rekeyBatch call and no separate tokenize or detokenize calls. A REKEY whose configs are not both tokenization still makes two sequential calls with their own actions. A value whose detokenization fails leaves its record failed and does not get a token. Null source values stay null. The result lands in the target column when one is set and otherwise replaces the source value. A test on VtsClient.rekeyBatch itself should check that null positions from detokenize stay null in the output.